The decoded-barcode result type is called `ScanResult`. It should be renamed `DecodeOutcome` across the decoder API, in the `CodeReader` contract and in every reader that returns it (QR, Data Matrix, Aztec, MaxiCode, Codabar and others). Callers use this type by name, so the new name needs to be consistent everywhere and behaviour must not change.

Right now `QrCodeReader.decode` forwards to `decodeWithHints` with null hints. `decodeWithHints` builds a `ScanResult` from the decoder's text, raw bytes and points, tagged `BarcodeType.QR_CODE`, then adds metadata such as byte segments when the decoder supplied them. The work here is only a rename. The type is being called `DecodeOutcome`, and because these methods override `app.CodeReader`, the interface's return types have to change in the same step. Otherwise the overrides stop compiling. A typedef-style alias or a subclass kept under the old name would leave two names for one concept, so I'm renaming directly instead.

Besides the interface, the other readers need the same change: their imports, signatures and constructor calls. That includes both constructor forms, the four-argument one and the Aztec six-argument one with bit count and timestamp, and the linear `decodeRow` in `CodabarReader` along with its comment listing referenced classes. The throws clauses, the point adjustment through `DecoderMetadata`, and the metadata handling all stay exactly as they are. A test should decode a known QR image and check that the text, raw bytes, points, format and byte-segment metadata match what they were before, which shows the rename changed nothing in behaviour.